When a slide animation ends on a digit that has no outline, the old outline image stays visible on top of the new digit. The outline layer should be cleared in that case, so it always matches the digit being displayed.

In onAnimationEnd the listener sets currentImage to pendingResId. It updates currentStrokeImage only when pendingStrokeResId is not -1. So when the incoming digit has no outline, the outline from the previous digit stays on currentStrokeFrame, and once the translations reset it sits at 0 over a digit it does not belong to. The code comment even describes this as intended ("left unchanged"), but it shows a wrong outline.

I mean to route both images through setCurrentDigit(pendingResId, pendingStrokeResId). That probably already exists for the non-animated path and probably treats -1 as "clear the outline". I still need to check that it does exactly that, and that it does not start another animation or reset translations in a way that clashes with the resets that follow. I prefer it over adding an else branch here because then animated and immediate updates share one rule. A test should animate from a digit with an outline to one without, then check that the outline image is empty when the animation ends. It should also check that a non-negative stroke id still gets applied.